The location model is currently called Location2 in the app's location model package. The numbered name is confusing and suggests a second or temporary variant of the type, yet it is the only location type the app uses. Screens such as the end-user list adapter, the device dashboard, the device list and the delete dialog all refer to it. The goal is for the type to carry the plain name Location and for every user of it to refer to that name. Behavior, stored data handling and equality matching of stored locations should not change.

The adapter that lists a location's users and invitations takes a Location2 in its constructor and keeps it as the session field. It also keeps a direct reference to that location's own users list, so removals in onDeleted change the location as well. In onDeleted it reads the stored organization from PrefsManager as a Location2. It then fetches the user locations as a List<Location2> and replaces the stored entry via indexOf. The class is being renamed to Location, so every declaration here has to follow: the import, the field, the constructor parameter and the two local variables. Nothing else in this file should move.

I am doing a straight rename, not adding a Location subclass or an alias that would keep Location2 alive. An alias would leave two names for one concept, which is the problem in the first place. The same edit is needed in the other users: the dashboard fragment's homeInfo, its callbacks and saveHome; the delete dialog's factory methods and its casts of Serializable arguments; and the device list fragment's newInstance. PrefsManager's getOrganizationInfo and getUserLocations probably need their return types updated too, and I still need to check that. Because instances are passed as Serializable in bundles, the casts must match the new class. Any persisted serialized form that carries the class name still needs a look.

Equality is what matters for behavior. Both saveHome and the adapter rely on indexOf finding an equal entry. The comment in this adapter notes that set throws when indexOf returns -1, and I am leaving that as it is. The renamed class must keep its equals and hashCode unchanged. A test should check that replacing a stored location in the user locations list still finds it by equality, and that a location round-trips through a bundle argument.